In the tablet radio dial fragment, the method that moves the dial container and the volume views to opposite sides of the screen uses two local variables, right_rule and left_rule. Their names do not match what they do. A comment even warns that the names are swapped relative to the screen. This makes the layout logic easy to misread and risky to edit. The variables should be named for the role they play, so a reader can tell which side the dial lands on and which side the volume controls land on. Behaviour must stay exactly the same.

The method switches on index. For 40 it sets right_rule to ALIGN_PARENT_RIGHT and left_rule to ALIGN_PARENT_LEFT, and for 41 it sets them the other way round. Any other value throws IllegalArgumentException. Next, if the dial container is updated, it removes right_rule from the container by adding it with 0 and then adds left_rule. For mVolumeController and mVolumeButton it removes left_rule and adds right_rule. So "left_rule" is always the side the dial goes to, and "right_rule" is always the side the volume views go to, whatever the screen direction. For index 41, right_rule literally holds ALIGN_PARENT_LEFT. The existing comment admits the names are swapped. That is a warning about a naming problem, not a fix for it.

I am renaming right_rule to volumeSideRule and left_rule to dialSideRule, and rewriting the comment to say that dialSideRule is the rule the dial container gets and the one removed from the volume views, with the reverse for volumeSideRule. I prefer naming by role over naming by screen side. Reordering the switch assignments so the screen-side names become true would still leave names that mislead for one of the two cases. The role names are correct for both cases. I am keeping the rule of adding the opposite alignment with 0 and its comment, because dropping it would stretch the container between both edges.

This is a pure rename. Every use sits inside this method, so nothing outside needs to change. A test should check that for index 40 the dial container has ALIGN_PARENT_LEFT and both volume views have ALIGN_PARENT_RIGHT, and that 41 gives the mirror layout. In each case the opposite rule should be cleared, and any other index should throw as before.